When FD.UPD.TRFR.PORTFOLIOS runs for a fiduciary order that has a transfer set up, the order should end up in the target portfolio and its transfer details (target portfolio, account, effective date) should be empty afterwards. Fields cleared through OFS with NULL appear to be stored as the literal text "NULL" rather than left empty. So a processed order still looks as if a transfer is pending. The FD.BALANCES record for the order should also keep a trace of the move, from the old portfolio to the new one on the effective date.

The routine takes the OFS source and version from the SYSTEM record of FD.PARAMETER (ParOrdOfsSource and ParOrdOfsVersion, here FDOFS and FD.FID.ORDER,TRF). It then moves the order to the portfolio in OrdTransferToPort. It probably sends NULL for OrdTransferToPort, OrdTransferAccount and OrdTransferEffDate, because in OFS an empty value means "leave unchanged". The Part063 expectations on the USREGS.B.UPDATE.TAX results currently contain literal "NULL" entries. That suggests the OFS apply step stores NULL as text instead of treating it as the clear marker. I still need to confirm where that happens.

I'd rather fix this where OFS values are applied than make the transfer routine write empty strings. An empty OFS value would not clear anything. A fix in the routine would also leave every other NULL-sending caller broken. The cost is that existing tests which expect the literal NULL must change. In Part063 those positions become plain empty multi-values while the other values stay as before, and other expectations elsewhere may need the same update.

The new test builds the FD.PARAMETER, OFS.SOURCE, FD.FID.ORDER and FD.BALANCES records, with an order in P1 set to transfer to P2 with account ACC9 on 20240315. It then checks three things. Field 1 of the order must become P2. The OrdTransferToPort position must be truly empty, not "NULL". The balances record must end with "P1^^^^20240315^P2", so the move stays recorded even though the order's own transfer fields are cleared.